On first run, the splash screen should leave the device's own language in place when the user has never stored one. Today the test only checks the logo and the hand-off to permissions. The locale a first-time user sees goes unchecked, so the splash could swap it silently.

The Splash test builds the activity, checks that the logo comes from logo_carlauncher, and checks that nothing starts until about 2500 ms have passed. Splash probably applies a stored language choice to its resources. The case with no stored choice is not tested, so a default language could be forced on the configuration and no test would fail. I want a check that, with no stored language, the activity's configuration keeps the device's language.

I read Locale.getDefault().getLanguage() before building the activity. Reading it afterwards could pick up a default that Splash itself changed, and the check would prove nothing. Then I compare it with splash.getResources().getConfiguration().locale.getLanguage(). I compare only the language code, because the stored setting is probably language-level and the country may differ. The assertion message says plainly what it guards. The only import needed is java.util.Locale. The rest of the first-run test stays as it is.